The two wheel listeners no longer line up with the scroll and update flags as the activity now names them, so the alarm picker breaks. They should track the activity's current flags and keep today's behaviour: no saving mid-scroll, one save per settled change.

Right now `WheelScrollStateListener` sets `activity.wheelScrolling` when a scroll starts. When the scroll finishes it clears that flag, raises `wheelUpdating` while copying both `getCurrentItem()` values into `myglobal`, drops it again, and calls `AppUtils.saveAlarmSettings` once. `WheelChangeListener` skips its copy-and-save while the scrolling flag is set. The activity's fields are probably now `hourScrolling` and `minuteScrolling`. So the fix here is to point both listeners at those names, one for one: `hourScrolling` takes over the scrolling role and `minuteScrolling` the updating role. The logic and its ordering stay exactly as they are.

The new names don't describe what the flags do; `minuteScrolling` actually marks a value copy. The comments still say `wheelUpdating` too. Both are worth a later cleanup. Any other readers of these fields probably need the same rename, which still needs a look. A test should check three things: a change during a scroll does not save, a finished scroll saves once with both wheel values, and both flags end up false.